The inline validation errors on our form fields look wrong. On the payment-query screen and across login, registration, password, phone-change, feedback and bank-card screens, the error is styled without any reference to the screen it appears on, so it cannot match that screen's theme, resources or display settings. We want every field error to be styled in the context of the screen showing it. The messages, their order, and which field gets focus must stay exactly as they are, so that users only notice the errors looking right.

In the pay-query click listener, every validation failure builds its error with CommonUtils.highlightText from a bare string and hands the result to setError. It does this for an empty or non-numeric amount when p_fee is "0", for an amount below min, for an empty extraEdit value (labelled by noLabel), and for an empty ID field (labelled by idLabel). Because the helper gets only text, it has no Context, so it probably cannot resolve colours or other resources per screen. I think that is why the highlighting cannot follow each screen.

My fix is to have highlightText take a Context as its first argument and to pass the hosting activity at every call site. In this listener that is the activity field it already holds. Activities pass their own context field, and the other helper listeners pass their activity. Another option is to keep the one-argument version and fetch a global application context inside the helper. I would rather not, because an application context does not carry the activity's theme, and that loses the very thing I need. I am also not keeping a one-argument overload. Any call I miss then fails to compile instead of quietly keeping the old styling. That matters because the helper is called in many files, some not in front of me, and each one needs checking.

The message strings stay as they are, including the concatenated min value and labels. So do the requestFocus calls and their order, and the early returns. Note that in the ID branch requestFocus runs before setError, and I leave that order alone. The helper's body still needs a look to confirm it actually uses the context. A test should show that each failing branch sets the expected text on the right field and leaves focus where it was before, and that the span is built using the passed context.